TripDetailViewModel takes two Scheduler parameters, one for main-thread work and one for computation work, and nothing marks which is which. The injector has no way to tell them apart, so a swapped or wrong binding would go unnoticed. Each one should be explicitly tied to its intended scheduler binding.

The constructor of TripDetailViewModel asks for `mainScheduler: Scheduler` and `computationScheduler: Scheduler` with no qualifier. Hilt resolves bindings by type plus qualifier, so these two parameters look the same to it. They either fail to resolve or get bound to the same unqualified Scheduler. Nothing guarantees that the one used for observing on the UI thread is really the main scheduler. Other constructors already use `@SchedulerIo` for the IO scheduler. The flavor injection package offers matching `SchedulerMain` and `SchedulerComputation` qualifiers, and sibling classes are being moved onto them.

So I annotate each parameter with its qualifier and import both from `com.meltarel.flavor.injection`. I keep the parameter order and names the same, so the body of the view model does not change. The provider modules probably need a look to confirm they expose Schedulers under both qualifiers. Any test or manual construction passes the schedulers positionally, so it still compiles. A Hilt graph test should pin down that each qualifier resolves to the distinct scheduler it names.